Across the list adapters, view lookups still wrap `findViewById` results in explicit `(TextView)` and `(Button)` casts. With the generic lookup, those casts are redundant. They add noise and draw lint warnings. The binding code should read cleanly and behave exactly as before.

In `CustomListArchieved.getView`, the inflated `listViewItem` is searched for `textTitle`, `textAnswer` and `btnFiles`, and each result is cast by hand to `TextView` or `Button`. `findViewById` is generic in the View API this project builds against. The target type is inferred from the assignment, so the casts do nothing except trip the redundant-cast inspection. The same pattern repeats in the other adapters: the primary and secondary archived ones, the letter ones and the video ones. `CustomListSecondaryArchieved` already looks up its buttons without casts, which shows the cast-free form compiles here.

I'll drop the casts and leave the declared types alone. The declared type still picks the inferred type, so a wrong type in a layout still fails at runtime with a class cast exception, just as it does now. The adapter binding code needs no other change. A test isn't really warranted. A clean build plus opening each list screen would confirm nothing regressed.